Sharing from the in-app web page screen is broken in several ways. The shared link points at the cover image instead of the page, the share dialog's WeChat and in-app chat buttons do nothing because the screen checks the wrong view ids, the share type chosen by the page is not carried into the share, and the download hookup on the WebView does not compile against the plain WebView binding. After a share, the page's shareSuccess callback must receive the source in the form it expects. Sharing from this screen needs to work end to end.

Today the share handler fills shareBody with content, imageURL, title and operationType, but sets url to cover, the same value as imageURL. The WeChat branch appends the joyo code and user id to that url, so users get a link to an image rather than to the page. The page's path is the right value for url. The handler also receives a shareType and never puts it on shareBody. The dialog and anything it reports then lose it. I will set shareBody.shareType just before showShareDialog so every branch carries it.

The click listener compares vId with R.id.tiensChat and R.id.tiensWeb. Those names probably do not match the views in the share dialog's layout, so neither branch fires. The dialog's buttons are probably tv_wechat and tv_chat in the shared resources module. I will import that R under the alias ResR, so it does not clash with the module's own R or with UmengR, and compare against ResR.id.tv_wechat and ResR.id.tv_chat. I still need to confirm that tv_wechat really is the WeChat button and tv_chat the in-app chat one, since the old names gave no clear mapping. The ShareUtil.shareWebPage call also needs the platform, "weChat", as a new argument. I will check that its current signature takes the platform before the title.

The binding now exposes a plain android.webkit.WebView. That class has a setter for the download listener but no getter, so Kotlin property assignment to downloadListener does not compile. I will call setDownloadListener directly and leave the lambda that forwards to onDownloadRequested as it is. In the share-success path the default branch uses jsBridge?.callJsQuoted for window.shareSuccess. I will switch to callJsWithoutRawJsonParams so body.source reaches the page as the bridge's other calls pass it. I will check that this method exists on the bridge and what it does with a null source.

Tests should check that after a share, shareBody.url equals the page path and not the cover, and that shareType is set. Clicking the WeChat button should call ShareUtil with "weChat" and the url with both query parameters. Clicking the chat button should build the base-url-prefixed link. A download started in the WebView should still reach onDownloadRequested, and window.shareSuccess should receive the source argument.